In DuploViewModel, adding a block's view only when it is non-null is written as a free helper call, addIfNonNull(list, value). That reads awkwardly next to ordinary list operations. The call sites should read naturally on the list itself, with the same behaviour: null views are still skipped.

Today DuploViewModel builds its view lists in two places. One is the sub-block loop that fills the horizontal scroll, where a sub-block that produces no view is dropped. The other is the top-level loop over duplos that hands the list to onComplete. Both call addIfNonNull(items, getBlockForData(...)) with the list passed as the first argument. The helper is defined elsewhere, probably as a plain function, and I need to change it to an extension on MutableList so the calls become items.addIfNonNull(...). I should not inline a let or null check at each site, because the helper already holds that intent and keeping one definition avoids drift.

Besides these two sites, any other callers across the project need updating, and the old two-argument form has to go or be adapted. Behaviour must not change: order is kept, and null results are skipped. A small test should check that adding null leaves the list unchanged and that adding a view appends it at the end.